The live revamp V1 config provider no longer builds against the updated feature-registry and tip-state APIs: flags now expose enablement as a property, and tip state is queried through functions. It should compile again while reporting exactly what it reports today.

Today the provider computes isLiveRevampEnabled by calling liveFeatureRegistry.liveRevampV1.isEnabled() and requiring forceDisabled to be false. It then exposes isActive, isDismissed and isCompleted as getter properties that all return that value. The flag type now offers isEnabled as a property, as the app-init scheduler and GPID handler show. TipState probably now declares the three states as functions, so property overrides no longer match. I'll read the flag as a property and turn the overrides into one-line functions returning isLiveRevampEnabled. I'll keep the shared private getter rather than repeat the flag check three times, so the rule stays in one place.

The behaviour must not change. All three answers track the flag, and forceDisabled still overrides it. Callers that read isActive, isDismissed or isCompleted as properties on this type will probably need to call them instead, which still needs a look. A test should check that all three return true only when the flag is on and forceDisabled is off, and false otherwise.